Establishing a secure channel with the lock fails at the signature-verification step because the app checks the wrong data. The lock's signature should be verified against the key and salt it signed, encoded the same way as the app's own signed documents.

Right now, after `VerifyingSignature` is sent, the code Base64-encodes `key.nonce` as `workerNonce` and `key.iv` as `workerHexSignature`. It then passes them to `dkDataDocumentSigner.verify` with the alias. That treats the nonce as a signature and the IV as the thing that was signed. But the lock puts its signature in the nonce, and what it signs is its key together with its salt. So verification can't succeed for a genuine lock. I need to confirm that `verify` takes the signature first and the document second. The names suggest so, but I'll check the signer.

To build the document, I'll go through `securityStore.deriveSaltAndKey(key.key, key.salt)` and Base64 the result. That matches how `generateAndSign` produces the app's own document. Concatenating by hand here could drift from that in ordering or encoding. The salt/key order must match what the lock actually signs, and `generateAndSign` probably needs to use the same helper. The success mapping to `key` and the `onFailure` handling stay as they are. A test should check three things: a lock signature over its key and salt verifies, a tampered salt or key fails, and `verify` receives the nonce as the signature.